The WeChat response handler in WXEntryActivity picks login and payment callbacks by comparing the response type with bare numbers (1 and 5). Nobody can tell from those numbers what they mean, and the dispatch quietly depends on the SDK's internal numbering. The checks should say plainly which response kinds they handle, with login and payment behaviour staying exactly as it is now.

Right now onResp compares resp.getType() with the literal 1 to find the login path. That path casts to SendAuth.Resp, reads the authorization code, and starts the next activity. A comparison with 5 finds the payment path, which calls WXPayResult.listener.onPayFinish with errCode. The Chinese comments hint at what 1 and 5 stand for, but the unsafe cast only holds if 1 really is the auth type. The SDK already gives these values names in ConstantsAPI, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. Using those names makes each branch explain itself and keeps the numbers tied to the SDK. I'm not adding local constants or a switch, because the SDK's own names are the source of truth and two if blocks are already simple.

To stay exactly the same, the two constants have to equal 1 and 5. I expect they do, but I should check against the SDK version in use. I also need the ConstantsAPI import and should update the cast comment so it names the constant. A test could send a SendAuth response and a payment response into onResp and check that the login jump and onPayFinish fire as they did before. It should also check that other response types trigger neither path.